The test classes label themselves with job numbers. PostTest's class comment says "Jobs 7-10 and 12", and its tests are split up by "// job N" markers. The numbers come from an outside work breakdown that a reader of the code has no access to, so they explain nothing and go stale once that list changes. I want each comment to say only what the tests cover, in this file and in the other test classes.

Right now PostTest's class Javadoc opens with "Jobs 7-10 and 12:" and then lists what the tests cover: a post's detail, likes and follows, comments and replies, share and repost, edit and delete. Line comments "// job 7" through "// job 12" sit above detailShowsThePostThePhotosAndTheViewer, likeAndFollowOnTheDetailPage, commentOnTheDetailPageAndReplyInTheCommentList, shareAPostOrTheAppAndRepostWithWords and ownerEditsOrDeletesThePost. The numbers point to a breakdown of work that lives outside the code, so they mean nothing to a reader of this file. The descriptive part of the Javadoc already says everything useful.

I could replace each "// job N" with a short section heading. But the test method names already describe each area, so headings would only repeat them. I'll delete the markers and the blank lines around them, and keep the class comment's description as it is.

The same job numbering runs through the other test classes: NoticeTest, AccountTest, PublishTest, WodeTest and BrowseTest. There I'll remove the "Job N:" prefixes from the class comments and method Javadoc the same way, and leave the wording otherwise unchanged, except WodeTest's class comment, which I'll reword around its two job numbers. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as it is is enough to confirm that.